When a service request fails with an exception, the handler only logs an error and the POS client never gets a reply. The client should get a failure response that marks the request unsuccessful, so it isn't left waiting and can handle the error.

Right now the catch block in ServiceRequestHandler logs "Error processing service request" with the exception message and stops. Nothing is written back, so the client gets silence and probably waits until it times out. The success path already builds a JettyEFTLinkServiceResponse, serialises it with getGSON().toJson and calls sendResponse. The simplest fix is to reuse that in the catch block: set success to false, set the overall result to "Failure", then serialise and send the same serviceResponse object. Reusing it keeps any fields already filled in before the failure, such as request identifiers. The finally block still runs afterwards and does not change.

One edge case: sendResponse could itself be what threw. A second send attempt might then throw again out of the catch block, and that still needs a look. DeviceRequestHandler is getting the same treatment, including a failure reply when the result is not a DeviceResponse. A test should connect to the service endpoint with the payment server unreachable, for example on a freshly closed port, and assert that the reply's OverallResult is "Failure". It should mirror the new device endpoint test.